Paged list screens (blacklist, message board, visitors, follows, footmarks, stamps, purchase records) each hard-code a page size of 20, often in two places. A request size and its end-of-list check can drift apart and break load-more. Give the app one shared page size.

In BlacklistActivity, listBlack sets a local pageSize of 20 and passes it to ServeManager.myBlackList. Per its comment, on load-more a page shorter than this tells the list there are no more entries. Most sibling screens repeat the literal 20 in both the request parameter and the "size < 20" end-of-page check, and several of their comments warn that the two must stay equal. Nothing enforces that, so changing one screen's page size could silently stop load-more early or make it request one extra, empty page.

I'll add a single PAGE_SIZE to the existing common Constant class and point every request and short-page check at it. I'm not passing a size per screen, since all of them use 20 today. Blacklist keeps its local pageSize variable, now set from the constant. Other paging screens still need a look for stray 20s. A test should check that a page of exactly PAGE_SIZE keeps load-more on and any shorter page, including an empty one, turns it off.